When loading the region list in the address picker times out, the list shows a network-state row with a 重试 (retry) button, but tapping it does nothing, so the user is stuck unable to choose a region. Tapping retry should reload the regions, and this should hold for the district pickers and the address list alike.

In DistrictFragment, DistrictXFragment and AddressInfoFragment, the MultiTypeAdapter gets only an empty-click listener, wired to onRetryClick. A failed load, such as a read timeout, probably produces a NetworkStateVO row rather than an empty row. Its retry button looks for a separate retry listener on the adapter, and none is set, so the tap is dropped. The smallest fix that follows the existing pattern is to also call setOnRetryListener(this::onRetryClick) in each of the three fragments. That reuses the same reload path the empty row already triggers. I prefer this to changing the binder to fall back to the empty-click listener, which would blur two separate callbacks.

The test in AddressTest should reproduce the real failure. I open the address form and set the fake server's latency to 6000 ms, past the app's 5 s read timeout. Then I open the area picker and wait until the list holds exactly one row and that row is a NetworkStateVO. Next I drop the latency to 0, click R.id.retry, and assert that "浙江省" appears among the district names. That pins down that retry actually re-fetches.